The product rating screen is out of step with the rest of the app. The wrapper class RatingCommentActivity_ still sits on an old base activity and overrides lifecycle, view-setup and error hooks under names the shared activity base no longer uses. It also imports the session manager from a package that has moved. The screen should work again on the common base. It should show a product's average rating, rating counts, a histogram and its reviews, a page at a time in a chosen order, and let users vote a review useful or not.

Today RatingCommentActivity_ extends RatingCommentBaseActivity and overrides hooks with their old names. It calls setUpViews after binding the views and fills a contentView field from android.R.id.content. It wraps onResumeUi, onPauseUi and onStopUi, plus handleError and handleErrorCode, in UiThreadExecutor tasks. It imports SessionManager_ from the managers package. The review-rating and review-edit wrappers are moving to one set of names: setupViews, rootView, handleException, handleErrorResource, app, ActivityComponent_, and the session package for the session manager. So the common base activity, probably MiActivity, now expects those names, and this wrapper's overrides no longer line up with it.

The fix is a rating screen built directly on the common base, with this wrapper following it. I'll write that screen class to take the product extra and override setupViews. In setupViews it sets the title from the product name and inflates the rating layout into contentFrame. It also holds the sort order, the current rating and the list of loaded reviews, with a fixed page size and the sort options taken from ProductRatingRequest. The wrapper then extends that class instead of RatingCommentBaseActivity.

One alternative is to keep RatingCommentBaseActivity as a middle layer and forward the old hook names to the new ones. That would leave two vocabularies side by side, and this would be the only screen that differs from the two review wrappers. Renaming every override in this file to match them keeps the three wrappers uniform. The comments that mention setUpViews need the same rename so they stay accurate.

Several behaviours stay as they are, and a few details need care. The view fields are still null during super.onCreate; binding happens only in the setContentView override, which notifies the view-changed listener. Every later setContentView rebinds the fields and runs setupViews again. That means the new setupViews would inflate the rating layout into contentFrame a second time if the layout were ever replaced, so I should check whether anything calls setContentView again. setupViews also dereferences product, so the product extra has to be loaded before the first setContentView. I still need to confirm that init_ reaches loadProduct before super.onCreate, and to decide what happens when the extra is missing.

The deferred lifecycle wrappers and error wrappers keep posting to the main thread with zero delay. The base method therefore runs after the override returns, never inline. The int passed to handleErrorResource is still named errorCode here, though by the new name it is a string resource. Other places need checking too: callers of RatingCommentBaseActivity, whether that class should go, and the event classes and loadingView usage this file still imports. Anything that starts this screen by intent should keep targeting the wrapper class.

A test should pin down the binding order. After onCreate, rootView should be the android.R.id.content view and toolbar, contentFrame and drawerLayout should be bound. setupViews should have run exactly once, and the title should be built from the product name. The test should also check that onResumeDeferred, onPauseDeferred and onStopDeferred reach the base only after the posted task runs. Finally, handleException and handleErrorResource should pass their argument through unchanged on the main thread.